The welfare and dialog pay callbacks for the cashier screen still go through the fragment's presenter to select a pay way and start payment. They should use the shared CashierViewModel instead, so all payment paths share one state and stop relying on the presenter.

Inside CashierFragmentA, isDestroyed, mVm, cashierType and virtualVipUserVm are all private. The external callback classes WelfareCashierCallback and DialogCashierCallback hold a reference to the fragment and assign fragment.cashierType. They then call fragment.presenter.selectPayWay and fragment.presenter.pay. I want them to call mVm.setPayWay and mVm.startPay on the activity-scoped CashierViewModel. To do that they need to reach mVm. I also need cashierType to be writable from outside.

I considered adding forwarding methods on the fragment, but that would just be another presenter-like layer. I am choosing to drop private on those fields. Making isDestroyed and virtualVipUserVm accessible probably serves other extracted helpers; I should check who touches them. The FakeRecordGenerator now returns VirtualVipUserBean, which probably feeds virtualVipUserVm. A test should pin that selecting a pay way in the welfare and dialog callbacks sets cashierType to WELFARE or DIALOG and calls setPayWay before startPay with the same package and type.